When a section plane passes through a cone's axis, the cut along the cone's side at u = π comes out wrong. That side lies exactly on a uv grid line of the cone, and the traced polyline does not match the expected length of about 16.155 mm, which FreeCAD gives. Plane cuts that hold a cone's axis should give each side as one clean contour with the correct length, the same as cuts elsewhere on the cone.

The polyline stitcher in SectionContourProfile starts from a mutable copy of every segment it receives. When the plane holds a grid edge of the cone's triangulated uv grid, the triangles on both sides of that edge each report it. So the same segment, sometimes with its endpoints reversed, reaches the stitcher twice. It is probably walked once and then joined again, which doubles or tangles the side's trace and spoils its length. I want to drop the duplicates before stitching. Each pair of segments is compared in both endpoint orders, using the tolerance the stitcher already takes, and only the first copy of each is kept. The comparison is pairwise and quadratic, but the segment counts here should be small. Fixing this at the triangle stage would be harder, because deciding which of two neighbours owns a shared in-plane edge needs its own rule. Deduplicating where the pieces meet is simpler.

For the test, I add a y = 0 cut to the cone case and require a polyline within 0.001 of 16.155. The torus meridian test uses the same model, so its plane through the axis now also yields the cone's sides as polylines. That assertion must filter for circles instead of casting every contour to one.